The screen tests repeat themselves. The About screen's three document links (pop, bishop, cardinal) and the source each one hands to the PDF viewer are written out twice, once in each of two tests, so adding or renaming a document means editing both copies. The screen test class also never resets Glide after a test, so image-loading state can carry from one Robolectric test into the next. Separately, the offline start test rebuilds the launcher intent by hand instead of reusing the shared screen helpers. Each of these facts should live in one place, and every test should start from a clean state.

Two tests in ScreensTest walk the About screen's document links. The first taps each of R.id.lo_pop, R.id.lo_bishop and R.id.lo_cardinal and checks that the intent targets PdfViewerActivity with the matching "source" extra. The second clicks each link, opens the viewer, and reads the cached "pdf_<source>.pdf-pdfview.pdf" copy. Each test declares its own local `links` and `sources` arrays with identical contents. The pairing of link id to source is one fact about the About screen. I am moving it into two class-level constants, DOCUMENT_LINKS and SOURCES. I am keeping them as parallel arrays rather than building a map, so both loops stay index-based and read almost exactly as they do now. The assertions do not change. Only the names they index change.

ScreensTest drives real activities, and the app probably loads images through Glide. Glide keeps a process-wide singleton. Robolectric gives each test a fresh application, but that singleton can outlive it and still hold the previous test's context, executors or caches. StartTest already has an @After hook. I am giving ScreensTest one that calls Glide.tearDown(), so every screen test starts with no Glide instance. Tearing down when nothing was initialised should be harmless, and I still need to confirm that for the Glide version in use. The class currently imports JUnit's Test and RunWith but not After, so it also needs the After import and the Glide import.

The same duplication exists in the start path. Screens.splash() builds the launch intent from the package manager, starts SplashActivity, and then idles the main looper for 5 seconds. StartTest needs the activity without that wait, because it checks that nothing has started at 4900 ms and then advances by another 100 ms. That is why it copies the intent-building code. I am splitting splash() so that a new Screens.launch() only starts the launcher activity from its intent, and splash() calls launch() and then idles. StartTest then calls Screens.launch() and no longer imports Context, Intent, Robolectric or RuntimeEnvironment. I am not adding a delay parameter to splash(), because a wait of zero is harder to read than a separate method named for what it does.

This change adds no new behaviour to pin down. The existing tests are the check. Both About tests should still pass, with SOURCES[i] matching the extra and the cached file content for DOCUMENT_LINKS[i]. The start test should still see nothing started at 4900 ms and the next activity at 5000 ms. Running ScreensTest in a different order, or together with other Robolectric classes, checks that the Glide teardown keeps the tests independent.